When the phone is not registered on a network, its network operator string is empty, and asking the plugin for the location fails instead of answering. This happens for both GSM and CDMA phones. The plugin should still return the cell's lac and cid, the radio type and the carrier, and report mcc and mnc as 0 when the operator code is not available.

Right now both the GSM and the CDMA branch of PluginClass.GetLocation take the MCC from the first three characters of getNetworkOperator() and the MNC from the rest. The comment there already warns that a string shorter than three characters makes substring throw. An unregistered phone gives an empty string, so the whole lookup dies before radioType and carrier are even set. A string of exactly three characters also fails, because the MNC part is then empty and parseInt rejects it. So the guard has to require more than three characters, not at least three. I will set mcc and mnc to 0 first and parse only when the length is greater than 3. The two branches repeat the same parsing, so both need the same fix, and the comment should explain the 0 default instead of the exception. A helper would remove the duplication. I am keeping the fix inline, next to the existing code, to keep it small.

In the test, the operator string is hard-coded in getLocation, so I will make it a field that a test can change. The GSM and CDMA tests each get a second call with an empty operator. That call should expect mcc and mnc of 0, while lac, cid, radio type and carrier come back as before.